The dependency factories for SDKModuleCommon do their null checks and provider wiring through helpers in the OKL package, not the dagger.internal types they already use. The factory for NativeThreadFactoryPooled should use the standard dagger null check. This keeps it consistent with the other module factories and cuts its dependency on OKL.

Right now providesNativeThreadFactoryPooled calls instance.providesNativeThreadFactoryPooled(). It passes the result through OKL.ProvisionChecks.checkNotNull, then casts it to NativeThreadFactoryPooled. The class already imports dagger.internal.Provider, so it depends on two packages for one small job. I'm switching the call to dagger.internal.Preconditions.checkNotNull and dropping the OKL import. The cast and the delegation to the module stay as they are. I'm not adding a local helper, because Preconditions is already part of the dagger runtime the factory is built on.

One thing still needs a look. If Preconditions.checkNotNull's message or exception type differs from ProvisionChecks', code that matches on it could break. The sibling factories are getting the same swap. The ones with dependencies also change their fields from InstanceProvider to Provider. A test should check two things: a non-null module result comes back unchanged, and a null one throws.